When a feedback entry is deleted, the response handler toggles the list and empty-state views with bare numbers 0 and 8. These are hard to read and easy to get wrong. The visibility calls should state plainly which view is shown and which is hidden, with no change in behavior.

Right now DeleteFeedbackResponseHandler removes the item at position from fragment.feedbackList. If entries remain, it makes listView visible, hides noResultView and calls notifyDataSetChanged on the adapter. If the list is now empty, it does the reverse. The trouble is that it passes setVisibility raw integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Nothing stops someone from typing 4 and getting invisible-but-laid-out by mistake.

I'll use View.VISIBLE and View.GONE. Those are the framework constants behind the same values, so behavior is unchanged. That needs an android.view.View import in this file. I'm doing the same cleanup elsewhere: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE replace literals in the dialogs and the adapter. Because the values are identical, there's nothing new for a test to catch. At most, a check that deleting the last item shows the empty view and hides the list still passes.